Leaving the report export screen does not work properly. Pressing Back should return the user to the place they came from. That is the report list, or the subscription decision screen when the export was reached from there. Users need to be able to leave the export screen reliably.

FragmentReportExport sets up the parent view model and binds exportViewModel. It observes the view model's date-picker events, but nothing on the fragment side reacts when the view model signals that it is finished. The view model probably exposes fragmentDoneLive, or is getting it alongside this work, and probably fires it when Back is handled. Today that signal has no listener, so the screen stays put. The simplest fix is to observe fragmentDoneLive with viewLifecycleOwner and an EventObserver, then pop the back stack through findNavController(). Using EventObserver means the signal is consumed once and does not fire again after a configuration change. Popping, rather than navigating to a fixed destination, lets the same code serve both entry points.

Tests should cover both routes. Dispatching onBackPressed should leave the export and show FragmentReports. When the export sits inside the subscription host, Back should return to FragmentForceSubscriptionDecision as that host's primary navigation fragment. The calculator's Back and Up handling is changing alongside this, so its tests should check that Up reaches the report list without opening the drawer.